SubtitleListener, the Java subtitle callback for the VOD player, no longer lines up with the Kotlin activity and view model it calls into. It reads view-model members directly that are now reached through getters. It also still types the activity's subtitle dialog as a SubtitleDialog, while the activity holds a PlayerOptionsDialog. The listener should compile again against the current API and keep its behaviour, so that external subtitle tracks are still stored and switched on.

Today the listener checks whether the view model's subtitleModels list is empty and, if so, saves variant 0 with a null value. It then saves every incoming track with saveSubtitleVariant(i, str). If i matches the second part of the current selection, it calls selectExtSubtitle(i, true) on aliPlayer when the player is non-null. The trouble is the names it reaches. It reads subtitleModels and selectedSubtitleIndex as bare fields, which Java can't see on the Kotlin view model; the view model probably exposes getSubtitleModels() and getSubtitleSelectionFlow() instead. It also takes activity.subtitleDialog as a SubtitleDialog, but the activity declares that property as PlayerOptionsDialog.

The fix is to rename the member accesses and the dialog type; the logic stays exactly as it is. On the activity side, subtitleDialog was private and needs @JvmField so Java can read it as a field. ZERO_VALUE has to be added as a const in the companion so that GoPlayVodActivity.ZERO_VALUE resolves. The dialog locals are unused, so I could drop them, but I'll keep the edit small. A test should check three things: the placeholder entry 0 is saved only when the list is empty, every track is saved, and selectExtSubtitle fires only for the selected index and only when aliPlayer is non-null.